When I pick a new graph color in preferences, the icon background preview still shows the previous color whenever the icon color was never set and is meant to follow the graph color. The preview should show the new color immediately, matching the notification icon.

In the color-changed callback, the code sets notification.graph_color and use_graph_color, then tints the icon_background ImageView with getIconColor right away. Only after that does it redraw the graph and write PREFS_COLOR through the editor. The existing comment says getIconColor reads PREFS_COLOR from the shared preferences, and an unset icon color falls back to the graph color. So the tint is computed from the old stored value, while notification.icon_color, computed after apply(), gets the new one. The preview and the real icon color disagree.

The fix is to move the findViewById and setColorFilter call below edit.apply(), next to the icon_color assignment, so both read the same freshly stored preference. I could pass color in directly, but that would skip getIconColor's rule that an explicitly set icon color wins. A test should pick a new graph color with no icon color set and check that the preview filter equals the new color. It should also check that an explicitly set icon color stays unchanged.